DateSelector no longer matches the control framework it builds on. It still uses the old names for the semantic ID registry, for the unmodified-key hooks and for the node ID accessor. As a result, its key handling and accessibility wiring no longer bind to the current base class. The control should compile again and keep behaving the same way.

DateSelector is written against an older surface of its base and accessibility layers. When it wires up its popup and picker surfaces, it builds a SemanticIdRegistry. It overrides onTextInput, which commits typed text or opens the calendar, and onKeyUp, which handles the key action over the typing, both for UnmodifiedControlKey. It also reads its node ID through getId(). The framework has probably renamed these. The registry is now AccessibilityNames, the hooks are onUnmodifiedKey and onUnmodifiedKeyAction, and the accessor is semanticId(). The other file's getId()-to-slot() rename fits a broader identifier cleanup. Because the methods carry @Override, mismatched names fail to compile rather than silently going unused, and that is what I need to fix.

I keep the method bodies and signatures exactly as they are and change only the names, so behaviour stays identical. The return type is still SemanticId. I still need to check that AccessibilityNames offers the same operations the registration code calls. I also need to look for other subclasses still using the old names. A test should confirm that Enter with typed text commits it, that Enter without text opens the calendar, and that the node's semantic ID and label are still reported.